On the events screen, the list of treated requests is wrong. When open requests are meant to be left out, the filter tests a request state that the listing query never returns, so new requests with state N still show under the treated list. Only requests that are actually treated should appear there. Separately, opening a request for the first time on the mobile shows no tickets, steps or comments, because the request's tickets have not been downloaded yet. When online, its follow-up should show complete the first time it is opened.

The loop that fills the events lists runs over the query result, and when bOuvertes is false it skips any row whose trimmed DMETAT equals "N". The query does not select DMETAT, so req.get("DMETAT") never holds the state and that test never skips anything. Open requests then end up in the treated list. I could add the column to the query, but the rule I want to follow is that the state lives in MDEMANDE. So for each row I read the request there with GWDCPRecherche_Enregistrement.fWD_bRechercheDemande, using the session's company and agency (vWD_gsCodeSoc, vWD_gsAgEnCours) and the row's DMCLEUNIK and DMCLEMOBILE. The row is skipped when that lookup fails or when the record's trimmed dmetat is "N". Skipping on a failed lookup is deliberate. A request I cannot find locally has no known state, and it should not land among the treated ones.

In fWD_ouvreDemande, once the key is found, the code reads mticket straight away, so a request that was never synced shows an empty fiche. When GWDCCSynchroUtil.connecte() is true, I first ask the shared sync object, GWDPImmoVisite.vWD_gclCSynchro cast to GWDCCSynchro, to download that request's tickets with fWD_mSTicketRenvoieListe(cle). Whether that call also brings back the steps and comments still needs a check. Offline, behaviour stays as it is. The doc comment should say the download happens first when online.

For tests, I add two MDEMANDE rows, one with state T and one with state N, and assert that mWD_ZR_EVENTRAITE lists only the T request along with the existing treated one. I also open the first request on a fresh start and assert that the ticket steps and the comment appear on the fiche.